The bag tab of the gift send dialog drifts out of sync with the server after a refresh. Props the server no longer returns linger (only one is dropped per refresh), newly granted props never appear, and once the bag empties it stays blank even after props come back. Stale page dots remain when the bag shrinks to one page. Pulse highlights on items never stop and pile up. A null account-detail response can crash the coin display. The bag should mirror the server's list on every refresh, and highlights should start and stop cleanly.

In `refreshBagProps`, when `propDetailBeans` already exists, the code walks the old list and looks each entry up in `newProps`. It copies `num` for matches, but for misses it just overwrites a single `curProp`, so at most one stale prop, the last one, is removed per refresh. Props present in `newProps` but not in the old list are never added. An empty or null `newProps` skips the block entirely, so nothing is cleared. That explains why the bag lags behind the server.

I will build a fresh list in `newProps` order instead. For each returned bean I reuse the existing object with the same `propId`, after copying its `num`, and otherwise take the new bean. Reusing the old instances probably keeps any per-item state, such as selection, attached to the same objects, which in-place patching tried to preserve. Removing entries while iterating is the other approach the current code points toward, but it is easy to get wrong and still never adds anything. A null `newProps` now produces an empty list, which feeds the existing empty-bag branch.

That empty-bag branch, here and in the second place near line 1225, calls `removeAllViews()` on the bag page. `createBagPage` inflates the page once and `fillBagPage` refills the same view later, looking up `R.id.gift_viewpager` and `R.id.gift_dot_container` inside it. After the children are stripped, those lookups probably return null, so the bag cannot recover. I will mark the page `INVISIBLE` instead and have `fillBagPage` set it `VISIBLE` when there are props. The doc comment on `createBagPage` about casting to `ViewGroup` no longer applies, so I will drop it.

Also in `fillBagPage`, the dot container is only cleared inside `pageNum > 1`. Going from several pages to one leaves the old dots behind. I will clear the dots and call `clearOnPageChangeListeners()` on every fill, before the page-count check. Otherwise each refresh would probably stack another listener on the reused pager. It needs a check that nothing else registers a page-change listener on that pager, because clearing it unconditionally would drop that listener too.

Both adapter classes have a `startPulse` that builds an `AnimatorSet` of scale animators with repeat count -1. Their `stopPulse` only calls `clearAnimation()`, which does not touch property animators. The pulses therefore never stop, and repeated starts stack. In each class I will keep a `HashMap<View, AnimatorSet>`. `startPulse` stops any existing pulse first and records the new set. `stopPulse` removes and cancels it, then resets `scaleX` and `scaleY` to 1.0, since cancelling mid-cycle would leave the view shrunk. Keying by view fits recycled item views, where the same view is reused for different positions. Separately, `getAccountDetail`'s `onSuccess` dereferences `data` without a check, so I will guard it alongside `coinsText`.

Tests should pin down several cases. Refreshing from {A, B, C} to {B, D} yields exactly B then D, with B's instance reused and its count updated. Two stale props are both removed. An empty or null response empties the bag and hides the page, and props returning later show it again with a working pager. Shrinking to one page leaves no dots. Calling `startPulse` twice and then `stopPulse` leaves no running animator and a scale of 1. A null account response does not crash.